The service-partner type is still called Place2, a name that is unclear and says nothing about what it holds. Code that handles service partners, such as ServicePartnerWithMatch, its callers and the search result, should refer to a clearly named service-partner type so the code reads plainly.

Right now ServicePartnerWithMatch keeps a Place2 field, takes a Place2 in its constructor and returns one from getServicePartner. The type is plainly used as a service partner: ServicePartnerDao.findServicePartner returns it, and callers read getModel, getCode and formatAddress from it. Place2 hides that meaning. I am renaming the type to ServicePartner rather than adding a wrapper or alias next to it. A second name would leave two ways to refer to the same thing, and here the name itself is the whole problem. The change is a type rename only. The constructor still rejects null through Intrinsics.checkNotNullParameter, which the hashCode comment depends on.

The rename touches every user of the type: imports in ServiceFragment, ServiceLeadActivity, ServicePartnersFragment and ServicePartnerDetailFragment, the onResult and listener signatures, and the instanceof check and casts in SearchResult. If one spot is missed, the build fails, so the compiler catches stragglers. No runtime behaviour should change. A test should confirm that SearchResult built from a service partner still reports isServicePartner and returns its start location.